Finishing a homework task no longer fits the sync layer the rest of the home code is moving to. The stored records now carry a record id and a client update time instead of the entity id and revision the finisher still reads. The subject-localization helper it calls is also no longer where the home screen's other code gets it. Finishing a task, and completing its linked todo, must keep producing the same queued task and todo updates and the same result against the new repository. Otherwise finishing homework breaks, or stops syncing, as soon as the repository switch lands.

Today HomeworkFinisher prepares a completion by building a list of SyncOperation2 entries and handing them to repository.enqueueBatch. The first entry rewrites the task when it is not already finished, with the subject localized through the localizeSubject extension from app.subject. The second completes the linked todo and records linkedTaskIds and accumulatedDuration. Each operation passes the record's version, the new payload, endTime, the record's revision and its previous payloadJson. The linked todo is also addressed by linkedTodo.entityId. If enqueueBatch succeeds, the session guard runs inside runCatching and the prepared result comes back.

The repository records this works against are changing shape. Next to this, HomeworkTaskController moves from SyncRepository to SyncRepository2, and its enqueueRecord arguments become entityType, recordId and updatedAt. HomeworkRepository's new local-todo helpers read rec.recordId and rec.clientUpdatedAt from the store. So the fields the finisher reads, entityId and revision, are the old names. The slot that held revision now has to take clientUpdatedAt, and the todo's id has to come from recordId. Subject localization is to be called as ConsentComposables.localizeSubject from app.ui.study, so that import replaces the app.subject one.

I could keep the old names alive with adapter properties on the record type. The other call sites already use recordId and clientUpdatedAt directly, though, so matching them keeps one vocabulary. The changes list gets built with an explicitly typed SyncOperation2 collection and passed to enqueueBatch as a List<SyncOperation2>. linkedTaskIds is read as a List<String> before being mapped to JSON primitives. The builder helper is q3.b_2, whose name is unclear to me, and I should check that it really returns a mutable list that add works on. PreparedCompletion and HomeFinishTaskResult are built positionally. That only holds if their parameter order is exactly changes then result, and taskId, linkedTodoId, awardedCompletionProgress, starEligible. I need to confirm that before relying on it, since a swapped Boolean would not be caught by the compiler.

The edge cases stay where they are. An already finished task is not rewritten, which keeps its endTime and pausedDuration fixed. A missing subject still falls back to "other" before localization. An empty change set returns the result without enqueueing. awardedCompletionProgress is still true only when a linked todo exists, was not completed and was not already linked. The accumulated duration is still written as a whole number when it has no fraction. What changes meaning is the base-timestamp slot: it now carries clientUpdatedAt where it carried revision. I should check how SyncOperation2 uses that value for conflict detection.

Tests should pin that finishing an unfinished task with a linked todo enqueues two operations. The todo operation should be addressed by the todo's recordId and carry its clientUpdatedAt and previous payloadJson. The task payload's subject should be the localized name, with "other" when the subject is absent. Re-finishing an already finished task should enqueue only the todo update, or nothing. The returned HomeFinishTaskResult fields should land in the right positions, and starEligible in particular should not be swapped with awardedCompletionProgress.